The database check step in the setup wizard connects using the default host, user and password, and a null wizard map. Whatever the user types into those fields, or picks as template, is ignored. The check should use the user's current entries and the wizard's data.

Right now `wk` is a `WizardWorker` built once in the constructor. It is built right after the fields are filled with the defaults "localhost", "appuser" and "DEFAULT_DB_PASSWORD". At that point the wizard map is not set yet, so `getWizardMap()` passes null. The `defaultDb` method later reads "Nama Perusahaan" from the wizard map and loops over dbname candidates, but it reuses that stale worker. So any host, user, password or template the user entered is never used, and the worker has no wizard map.

The simplest fix is to rebuild `wk` at the top of `defaultDb`, before the loop. I use the same arguments: `jCboDBTemplate1.getKeyValue()`, `txtHostName`, `txtUserName`, the password field, and "postgres". By then `getWizardMap()` returns the real map. I keep the constructor construction so `wk` is never null before `defaultDb` runs, and I update its comment.

A test should change the host and user fields, then call `defaultDb`. It should check that the worker gets those values and a non-null wizard map.